The community page view model has an event stream called `messageEvents`. It only ever tells the activity to open the share selection dialog, but the name suggests generic messaging. That is easy to confuse with the other message-related streams next to it. The stream should be named for what it actually does, so the share flow is clear to readers and future maintainers.

Today `CommunityPageViewModel` exposes `messageEvents` as a `MutableEventLiveData<Any>`. The click listener posts to it on `ACTION_SHARE`, and only when `communityJoin?.community?.id` is non-null. `CommunityPageActivity` observes it and calls `showShareSelectionDialog()`, ignoring the posted id. The stream sits next to `limitationMessages` and `dialogMessageEvents`, so "message" tells a reader nothing about which stream opens the share dialog. A pure rename to `shareSelectionEvents` fixes that without touching behaviour. I am keeping the `Any` payload type and the null-id guard exactly as they are. Narrowing the type could come later but isn't needed here.

Three places have to change together: the property in the view model, the post in the click listener, and the observer in the activity. I still need to search the project for any other reference to `messageEvents`, such as tests, other observers, or the fragments. There's no new logic to test. Existing checks should still show that the share action opens the dialog and that nothing is posted when the community id is null.